Several composable restart lambdas store their callback captures as a narrow holder type, `DispatcherHolder`, rather than as plain one-argument functions. In `OverlayRestartLambda` the transition effect is also stored under the wrong type. Callers cannot pass ordinary lambdas, so the overlay's config and source-rect callbacks cannot be supplied as-is. These captures should accept any single-argument function, and the effect field should hold the transition type.

Today `OverlayRestartLambda` keeps `config` and `sourceRect` as `DispatcherHolder` and `effect` as `Effect`. The same holder type shows up in `MediaDialogUpdate`, `GalleryRestartLambda`, `AspectUpdate` and `RenderUpdate`. Those fields are one-argument callbacks handed on to the composables the lambdas restart, so the holder type is probably a mistaken guess at their shape. It also blocks callers from passing predicates or effect blocks written as plain `Function1`. I'll type them as raw `Function1` and make `effect` a `TransitionType`. I won't wrap each lambda in an adapter, because that adds a layer and keeps the wrong type.

Whoever assigns these fields, and the `invoke` bodies that read them, still needs checking so that nothing casts to `DispatcherHolder` or `Effect`. A test should restart the overlay with a real `Function1` for `config` and `sourceRect` and a `TransitionType` effect, and check that the same objects reach the composable.